BleActivity_ViewBinding keeps the two clickable views, the go-back layout and the lock icon, in fields whose names are unclear hex-like strings such as view7f080171. Nothing in those names says which view each field holds, so anyone reading or changing the bind and unbind logic has to trace assignments to find out. The fields should have names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do now.

Today the constructor looks up R.id.ly_Go_Back and R.id.iv_Lock, casts each into target.lyGoBack and target.ivLock, stores the same view in view7f080171 or view7f080132, and attaches a DebouncingOnClickListener that routes to onClick. Unbind clears those listeners through the stored fields and then nulls them. The logic is fine. The fields are kept only so unbind can reach the views again, but their names give no hint which view is which. I'll rename them lyGoBackView and ivLockView. That ties each one to the target field it mirrors, and the View suffix keeps it from being mistaken for target.lyGoBack or target.ivLock.

I considered dropping the fields and clearing listeners through target.lyGoBack and target.ivLock. Unbind nulls the target's fields before it clears listeners (target.recyclerView is set to null just before that step), so it probably loses those references too. Keeping its own references is the reliable choice. Only names change, so every assignment and every use in unbind has to be updated together, or the class won't compile. BleAgreementActivity_ViewBinding uses the same naming for its go-back and submit views, so I'll rename those to lyGoBackView and tvSubmitView at the same time. A test should check that a click on either view still reaches onClick after binding, and that neither view has a click listener left after unbind.